The screen state class for the Avito manager does not build cleanly against the rest of the project. Its hashCode reaches into a member of kotlinx's JsonObject that is not part of its public API. The class also calls hash and toString helpers, and an empty-list holder for the default photos, that the project does not resolve. Please make AppState compile and behave consistently with the Kotlin side. Equal states must hash equally. The default photos list must equal Kotlin's empty list. toString output must stay as it is. Kotlin screens also need to copy the state with named arguments.

AppState is a plain Java class that mirrors a Kotlin data class. It has a long constructor, a masked copy constructor, hashCode, equals and toString. The one-argument constructor fills every other field with a fixed default. For photos, that default is EmptyListHolder.INSTANCE. hashCode folds each field with multiplier 31. Booleans, strings, ints, longs and the photos list go through HashSteps or NumberHashSteps helpers. Each JsonObject field (dash, top, adv, eff, kw, autoload, health, bot) contributes f.hashCode(), not its own hash. toString hands message, the days label, days and the dash label to ToStringHelper.appendFields.

These are the things that stop the class from resolving. JsonObject's public surface has no f member. A Json field should simply contribute its own hashCode. As I understand it, JsonObject hashes its content map, so the value is probably the same as before. The null branch adding 0 stays in place. The helper names HashSteps, NumberHashSteps, ToStringHelper and EmptyListHolder do not match what the project provides. I will point the calls at the helpers it does have. StringUtils3 covers the boolean, string and list steps plus appendAll for toString. NavigationHelper covers the int and long steps. For the empty photos default I will use Kotlin's own EmptyList.INSTANCE, so that a fresh state's photos equals emptyList() on the Kotlin side.

I am keeping the argument order of each helper call exactly as it is today. For the boolean and string steps, that is the running result, then 31, then the value. The numeric steps and the list step take the value first. hashCode multiplies after every field, so swapping an argument or reordering a step silently changes the result. The last field, botMsg, is still added without a trailing multiply. The string fields sortKey, topGroup, advGroup and kwGeo go through hashString with no explicit null branch. The helper probably needs to tolerate null, because these fields are nullable in the Kotlin copy signature. I still need to check that the helper does. The doc comment on hashCode should also stop talking about the f member and the old helper names.

Another option is to write the steps inline as (result + x.hashCode()) * 31. That would drop the helper dependency. But it would make this class diverge from how the other state classes hash, and the long nested chains are easier to keep identical to their current grouping if the step calls stay. I would rather keep the structure and change only the targets.

Alongside this, the Kotlin side needs a copy extension on AppState with a default for every field, so Kotlin tasks can write state.copy(dashLoading = true). It builds the object through the full constructor. The argument order of that extension must line up with the constructor's parameter order, or fields will be silently swapped. The AdsBatch, CityEntry and FeedResult types referenced from feed and feedResult also have to exist with matching shapes. I will check that equals still compares the JsonObject fields by value, consistent with hashCode.

A test should check four things. First, two states built with equal but distinct JsonObject instances have equal hashCodes and compare equal. Second, a state with a null Json field hashes without throwing. Third, new AppState(true).photos equals Kotlin's emptyList(). Fourth, toString still places ", days=" and ", dash=" around the right values. A round trip through copy() with no arguments should also give an equal state with an equal hash.